The members injector for LoginOrRegisterActivity is written against single-letter types, b.a_2 for the injector and c.a.a_2 for its providers, with a method called a and provider reads through a(). It cannot be used with the standard Dagger and javax.inject contracts the rest of the injection code is moving to, and it is hard to read. It should expose the usual MembersInjector and Provider contract, with injectMembers and get, while keeping its behaviour the same: inherited fields set through the shared helpers, then favourites set from its provider.

Right now LoginOrRegisterActivityMembersInjector implements the raw interface b.a_2 and holds seven c.a.a_2 providers: context, analytics, event bus, task executor, server URLs, user session and favourites. Its a(Object) method casts the argument to LoginOrRegisterActivity, fails on null before setting anything, hands the inherited providers to the shared helpers such as NetworkActivityMembersInjector.injectUserSession, and finally sets instance.favourites from favouritesProvider.a(). The private constructor asserts each provider is non-null, and the static create builds the injector and returns it typed as b.a_2<LoginOrRegisterActivity>.

The need is the contract, not the logic. It is unclear what b.a_2 and c.a.a_2 are meant to be, but their shape (a single method a that injects into an instance, and a single method a that returns a value) matches dagger.MembersInjector and javax.inject.Provider exactly. The booking and onboarding injectors are being moved onto those two types at the same time, so this one has to follow. Otherwise create would hand back a type the callers no longer expect, and its providers could not be passed on to the shared helpers once those take javax.inject.Provider.

I'm going to use the fully qualified names dagger.MembersInjector and javax.inject.Provider in the field, constructor and create signatures, rename a to injectMembers and call get() on the favourites provider. Adding imports would also work. Keeping the qualified names avoids touching the import block and matches the sibling injectors. Writing an adapter that wraps the old types is another option, but it would keep the unclear interfaces alive and add a layer for no gain. The class stays raw, implementing dagger.MembersInjector without a type argument, so injectMembers still takes Object and keeps its cast. Only the names change, and the body logic does not.

Edge cases stay as they are. A null instance still fails before any field is set. The constructor's null checks are still asserts, so with assertions disabled a null provider is stored and only fails later, on first use. Favourites is still read once per injection, so a provider that returns a fresh object gives each activity its own. The constructor comment still says a null provider surfaces "in a", and the sibling confirmation injector's comment still mentions a(). Those comments now name a method that no longer exists and probably deserve a follow-up wording fix.

Other code has to agree. The static helpers on NetworkActivityMembersInjector, and whatever other helpers this injector calls, need to accept javax.inject.Provider. That probably happens in the files changing alongside this one, but it still needs a look. Every caller of create, and anything that invoked a on the returned injector, must switch to injectMembers. The component or factory that builds these providers has to produce javax.inject.Provider instances too.

A test should build the injector through create with simple Provider stubs and call injectMembers on a LoginOrRegisterActivity. It should check that favourites equals the value from get() and that get() on the favourites provider is called exactly once per call. It should also check that the inherited fields are filled through the helpers, and that passing null fails before any provider is queried.